When a player opens Multiplayer and the server fails after the config has loaded, the multiplayer home still appears, half-built. The API calls that fail while it is being constructed are swallowed, so the player sees broken widgets and no explanation. The player should stay on the menu and be shown the usual "Multiplayer Connection Problem" message, just as for any other API failure.

Right now MultiplayerHomeContent's constructor makes its API calls on the calling thread. It catches TennisAPIException, prints the stack trace and carries on, so widgets after the failing call are never created. MenuScreen.setMultiplayerHomeContent then installs that partial content anyway. The menu already has onTennisAPIException for connection failures, but the home screen never lets a failure reach it. My fix is to rethrow after printing, declare the exception on the constructor and on setMultiplayerHomeContent, and catch it in MenuScreenContent where the config response is handled, calling onTennisAPIException there. Since construction throws before setScreenContent runs, the menu stays as it is. Continuing to swallow the exception and adding an error state inside the home would leave a half-made screen. Putting the catch at the menu reuses the existing popup and keeps the player on a screen that works.

The test has to hit the gap between the config response arriving and the home being built. I wait until HeadlessApplication has a posted runnable, then stop the server and run one frame. It should assert that the "Multiplayer Connection Problem" label is present and that the content is still MenuScreenContent.